In `LoadedBody`, the `LazyColumn` content block passes its receiver to the schedule toggle adapter through an explicit cast to `LazyListScope`. The cast adds nothing, probably draws a compiler warning, and pulls in an import only it needs. It should go, leaving rendering exactly the same.

Inside the `LazyColumn` content lambda, `this` is already typed as the lazy list scope. The call `scheduleToggleAdapter(0, state, rowContent)` returns something I then invoke with that receiver, and today I write the receiver as `this as LazyListScope`. Since the static type already matches, the cast is a no-op. The Kotlin compiler probably reports "No cast needed" for it. The `LazyListScope` import is there only for that cast, so it turns into dead weight once the cast is gone.

The fix is to pass `this` directly and drop the now-unused import. I still need to confirm that `scheduleToggleAdapter` returns a function whose parameter accepts `LazyListScope`. If it took a narrower type, the cast would have been doing real work, and removing it would break compilation instead of silently changing behaviour. Nothing else should need to change. The behaviour check is simple: a loaded state should render the same rows through `AppRow`, with the same 8.dp spacing.